The API model classes, including the config response, mark their JSON keys with an annotation called `b` from `f.h.f.b0.b`. That name is unclear, so nobody can tell at a glance how fields map to server keys. Key mapping should use Gson's standard serialized-name annotation, with the same keys, so the models are readable and maintainable.

ConfigResponse maps six server keys onto its fields through `@b`. The int flags come from force_update, current_version, validate_file_path and show_ramadan. The take_quiz list goes into playerQuizs, and player goes into user. Most Java field names differ from their keys, so the annotation is what makes parsing work. If it were missing or not recognised, Gson would look up keys like mForceUpdate and silently leave zeros and nulls. I switch each field to Gson's SerializedName and keep every key string exactly as it is. A global field-naming policy is not an option, because mappings like take_quiz to playerQuizs follow no pattern.

The same swap applies to every model in the package, among them Meta, PaginatedResponse, HttpError and GuestLogger with its "new" key. The imports change with it, and the Gson dependency probably needs checking. A test should deserialize a sample config JSON and assert that each field is filled, including the PlayerQuiz list and the player User.